The calculator tests do not cover the life-insurance reduction reported in box 230. Two rules need pinning: a policy contracted before 19/01/1987 should keep its first 3005.06 in full plus 90% of the remainder. When an heir has an unlimited policy and a limited one, box 230 should equal the sum of both policy values, each counted once. Without these checks, a regression in either rule would pass unnoticed.

The existing tests build a declaration through `declare`, run `calculate`, and read boxes such as 231 and 236 through `box`. None of them involves a life-insurance asset, so box 230 is never asserted. The calculator treats policies by contract date and by whether they are unlimited, and those branches are easy to break silently, especially the pre-1987 rule and the case where limited and unlimited policies mix.

To exercise this, each policy has to exist on both sides: as a `DadesBe` in the deceased's estate (type "G", `seguroVida`, value, contract date, `sinLimite`) and as a `DadesBe650` share for the heir with the same id, marked as insurance, acquisition key "P", and the same value and calculated value. I'll put that pairing in one small private helper so each test only states id, date, limit flag and value. Keeping the ids matched matters, because the calculator probably joins estate assets to heir shares by id. It means importing the Model660 `DadesBe` type.

The first test uses a 1980 contract for 20000.00. It expects 3005.06 + 0.9·(20000.00 − 3005.06). The tolerance is 0.011 to absorb rounding to cents. The second declares an unlimited 5000.00 policy followed by a limited 4000.00 one, both from 2000, and expects exactly 9000.00. That pins down that the limited policy is neither dropped nor double-counted once an unlimited policy has already been seen. I'll leave the calculator itself for a separate look if either test fails.